The Hilt entry point through which MainFragment gets its members injected uses unclear short package names (cj, ej, qj, sj) for its annotations and component type. Hilt likely won't recognize it, so MainFragment's injected members, such as appAction, may never be filled. It should use Hilt's real annotation types.

Right now MainFragmentComponent imports cj.InstallIn and ej.FragmentComponent, and carries qj.OriginatingElement and sj.GeneratedEntryPoint. What those packages are is unclear. Hilt's annotation processor looks for its own annotation types by fully-qualified name, so it probably does not aggregate this interface into the fragment component. The method called from inject() that fills MainFragment's members, such as appAction, would then never be wired. I'll point everything at the real types: dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The body and the topLevelClass value stay the same. I'll write OriginatingElement and GeneratedEntryPoint fully qualified inline, because the neighbouring generated-style files do it that way, and keep imports for InstallIn and FragmentComponent.

The same substitution is needed elsewhere. AppComponent should move to SingletonComponent. MainViewModelModule should use dagger.Binds, dagger.Module, dagger.Provides and dagger.multibindings. AppActivity needs an activity-level entry point. Any remaining cj, ej, qj or sj references in the project still need a look. A test should check that the project compiles, that Hilt includes MainFragmentComponent in the fragment component, and that appAction is non-null once MainFragment is attached.